The null-check calls in this utility class go through a helper named `ih2` with terse methods (`N`, `M`, `E0`), so a reader cannot tell what a given check does without opening that helper. Every parameter check, expression-value check and uninitialized-property failure should instead call the standard Kotlin `Intrinsics` method whose name states its purpose. Runtime behaviour must stay the same: same arguments, same messages, same control flow. What changes is readability and consistency with the rest of the codebase, which probably already uses `Intrinsics` elsewhere.

Right now the methods in `MiscUtils` guard their inputs with calls such as `ih2.N(representation, "representation")`, `ih2.M(substring, "substring(...)")` and `ih2.E0("INSTANCE")`. From how they are used, `N` checks a non-null parameter, `M` checks that a returned expression value is non-null, and `E0` throws for an uninitialized property. The code right after `E0` is `throw null`, which fits a helper that always throws. None of this shows in the names. Someone reading `parseDescriptor` or `locateTargetView` has to guess or go look.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. These are the standard Kotlin runtime entry points for exactly these three jobs. I also considered renaming the methods on `ih2` or adding a local wrapper. That would keep a second copy of something the Kotlin stdlib already provides, and the Kotlin stdlib is probably already on the classpath. I need to confirm that `kotlin.jvm.internal.Intrinsics` is importable in this file, and add the import if it isn't.

Each call keeps the same argument order and the same message strings. The mapping is one-to-one:
- Parameter checks in `parseDescriptor`, `fromInternalName`, `locateTargetView`, `wrapJavaElement`, `isFunctionAvailable` and `descriptorToString` map from `N` to `checkNotNullParameter`.
- Checks on `substring(...)` results and on `container.l(...)` in `transform` map from `M` to `checkNotNullExpressionValue`.
- The preferences-instance guard maps from `E0` to `throwUninitializedPropertyAccessException`.

I leave the `throw null` after the uninitialized-property call alone. It is unreachable if the call always throws, but it stops the compiler from treating the branch as falling through.

Behaviour only stays identical if `ih2`'s methods really are these three checks with matching semantics. I need to look at `ih2` itself to be sure that, for example, `M` doesn't do anything beyond a null check. I also need to confirm that `N` throws the same exception type, with the same message form, as `checkNotNullParameter`. If `ih2` had custom behaviour, callers that catch a particular exception would notice the difference.

Some parameters are intentionally left unchecked, and they stay unchecked. `view` and `consentEntry` in `locateTargetView`, and `function` in `isFunctionAvailable`, have no guard, and adding any would change behaviour.

Other places in the project probably still use `ih2` in the same way. This file can be converted on its own, since both helpers can coexist. Once everything has moved over, `ih2` may become unused, but I won't delete it from here without checking for other callers.

For tests, the useful thing to pin down is that behaviour hasn't changed:
- `parseDescriptor` returns an array type for a leading `[`.
- `parseDescriptor` strips the first and last characters for an object descriptor such as "Ljava/lang/String;".
- `descriptorToString` round-trips these cases.
- Passing null for a checked parameter like `representation` or `type` throws a null-pointer-style exception that names the parameter.
- Reaching the login path before the preferences `INSTANCE` is set throws the uninitialized-property exception mentioning "INSTANCE".